When I create a new group chat, tick a colleague as admin, and then remove another member from the details list, the saved chat comes out wrong. The admin tick is lost when the rows redraw, and the removed member is still kept. The saved members, devices and admins should match exactly what the list shows when I press OK.

Right now onBindViewHolder in the members adapter recomputes admin from mChatAdmins each time a row binds, treating anything other than "0" as admin, and writes that into isAdminCheckedMap. When a delete makes the list rebind, a tick the user just made is overwritten by the stored value. I'll read isAdminCheckedMap first, keyed by the member name, and fall back to mChatAdmins only when there is no entry. That way a choice made in the list survives a rebind. I'm not rewriting mChatAdmins on every click because the map is already the record of the user's choices. One edge case is that two members with the same name would share a map key. That is probably not new, since the map is already keyed this way.

The other half is in ActivityStyledDetails. For a new chat with no conversation id, it saves only the details flag, the chat number and the admins. I also need to save the current names and devs from mChatMembers and mChatDevs so that a removed row really leaves the chat. The test should tick the first row as admin, delete the second, re-layout, and press OK. It then checks that the admins are "1" and the devs are only the first member's device.